The ad-initialisation helper no longer builds. Shared code it relies on has moved on: the preference accessors for the WeChat order number, pay state, "paid" flag, pay-open switch and price now have different names. The pending-order check has been reworked, and the old class that refreshed Pro state is gone. Separately, the Facebook ad setup in this helper is defined but never run, so those ads are never initialised at startup. The helper should compile against the current shared code, keep its WeChat order and pay-info handling, and also start the Facebook ads.

Today `initAllAds` checks `PayStateUtil.hasPendingOrder`. If that is true, it sends a "/wxpay/queryOrder.htm" request with the order number from `UserInfoPrefs.getWxOrderNo`. On success it calls `ProStateControl.refreshProState` and writes the paid flag and pay type. It then clears the stored order number. It also fetches "/wxpay/getUnlockPayInfo.htm" and stores the pay-open status and product price, falling back to 0 and "20.00" on failure. Where the method ends there is only a blank line, so the private `initFacebookAd(Context, Handler)` is never called from here.

The build breaks because the names it uses no longer exist. `PayStateUtil` now offers `needQueryOrder`, which is true when the stored WeChat pay state is 1. The preferences are now `getWxPayOutTradeNo`/`setWxPayOutTradeNo`, `setWxIdPayed`, `setWxPayState`, `setWxPayOpen` and `setWxPayPrice`. `ProStateControl` is replaced by `ProUnlockManager.unlockProFeatures`. I could keep shims under the old names, but that would mean two vocabularies for the same stored values. I would rather move this file onto the current names one to one, keeping the same values: 2 for the pay state after success, an empty order number, and 0 with "20.00" as the fallback. I also swap the import. `unlockProFeatures` writes the same paid flag that the callback sets next. That is redundant but consistent, so I leave both.

For the ads, the obvious fix is to call `initFacebookAd(context, initHandler)` at the end of `initAllAds`, after the pay-related requests are set up. That way it runs however the order branch turns out. I considered calling it from the caller instead. But `initAllAds` is meant to initialise all ads, and the private helper already takes exactly these arguments, so this is the place. The pay requests are asynchronous, so the Facebook setup does not wait for them. I should still check that nothing else already calls `initFacebookAd`, or the ads would be initialised twice.

Other callers of the old preference names and of `ProStateControl` probably need the same renames, and those files will need a look. A test should pin three things. First, `initAllAds` starts Facebook ad initialisation whether or not an order needs querying. Second, the order query sends the stored out-trade number. Third, a successful query leaves the pay state at 2 and the stored order number empty, while a failed pay-info request stores 0 and "20.00".